The autorun test in ReminderTest spells out the whole first-run dialogue step by step (phone number, referral code, PIN twice, store PIN). Phone.register already drives the same screens. These two copies can drift apart. The test should reuse the shared first-run steps so the flow lives in one place.

The autorun test cannot simply call Phone.register. In that test a negative Autorun id runs once, right after the PIN question of the first run. The test then has to pick "Exit" on "Help Choices" before the menu shows "Last Backup". Phone.register ends by waiting for "Last Backup", so it would block on the help screen. That is why the test copies the nine command and type calls.

I will split register in two. A new method will answer the first-run screens up to the store-PIN "Yes". register will call it and then wait for "Last Backup". Because this adds a step instead of changing one, every existing caller of register keeps the same behaviour. The autorun test then chains answerFirstRun onto start("Autorun: -11"). It keeps its own "Help Choices" Exit and its waitFor("Last Backup"). Its check that the Autorun property reads "0" afterwards still pins down the behaviour under test.